RecommendedProductListFragment reads its navigation arguments through a class named only b_2, so nobody can tell what it holds without opening it. The args class should carry a descriptive name, matching the other fragments whose argument and Directions classes are getting readable names.

Right now the fragment declares navArgs via navArgs<b_2>() with b_2 imported from the eq package. The lazy adapter then reads navArgs.a.code. The type name says nothing about what the class is. A comment in the home Insider "See all" directions (class p) also refers to "eq.b_2" as the recommended-products list's args. Other fragments are being moved to names like PhotoDetailFragmentArgs and ShoppingCreditFragmentArgs, so I follow the same safe-args-style convention and use RecommendedProductListFragmentArgs.

This is a rename only. The field a and its code stay as they are, so the adapter wiring does not change. I rename the class in the eq package and update the import, the navArgs type parameter, and that comment in p. Every other reference to eq.b_2 still needs a search, probably in nav graph wiring or other callers. A build that compiles, plus opening the list from a home row and getting the same code, is enough to confirm nothing broke.